The kanji stroke view crashes if it is drawn before it has been sized: onDraw locks on the stroke bitmap, which is still null at that point. Resizing the view also swaps the bitmap while the animation thread may still be drawing into the old canvas, so the two threads do not really exclude each other. On top of that, each animated stroke runs noticeably slower than its set interval, because progress is measured in the thread's own CPU time. The view should draw safely when unsized, resize without races, and animate strokes in real time.

Right now every critical section in the view synchronizes on strokeBitmap itself: onDraw, drawGuides, drawStrokes, and the animation loop in run. That is broken in two ways. First, onDraw checks strokeBitmap for null inside the block, but the monitor is taken before the check, so a view drawn before onSizeChanged has run throws a NullPointerException on entry. Second, the size-change code assigns a fresh strokeBitmap and strokeCanvas with no lock at all. After that, one thread may hold the monitor of the old bitmap while another locks the new one, so the animation thread can draw through strokeCanvas while onDraw reads a different bitmap. A lock on a field that gets reassigned does not protect anything.

The fix is to lock on something stable. The view instance is the obvious choice: it exists for the whole lifetime and it is never null. I considered a dedicated final lock object, but `this` gives the same behaviour with less noise. The one thing to watch is that other code synchronizing on the view would now contend with drawing; that probably needs a quick look, though I expect nothing else does. Every `synchronized (strokeBitmap)` becomes `synchronized (this)`, and the bitmap-and-canvas swap in the size-change path goes under the same lock, so the pair is always replaced together and no reader sees a new bitmap with an old canvas. The null check inside onDraw then does its job. The clamp that keeps dimension at 1 or more before Bitmap.createBitmap stays as it is.

The timing bug is separate but sits in the same loop. The animation takes its start time and elapsed time from SystemClock.currentThreadTimeMillis, which counts only the time the thread actually runs. A thread that spends most of its time waiting or being preempted therefore moves through a stroke much more slowly than timeInterval. Progress should follow elapsed real time, so I switch both calls to SystemClock.uptimeMillis. The dash arithmetic that splits pathLength into a drawn part and a gap does not change.

Edge cases: drawGuides and drawStrokes still read strokeBitmap.getWidth() without a null check. They run after the bitmap is created in the size path, but any other caller reaching them earlier would still fail. That is worth checking rather than assuming. Holding the lock on the view during drawPath is short, so contention with onDraw should be small.

A test should build a KanjiView with no layout and call draw on a plain Canvas. That must not throw, which pins down the null-bitmap case. Testing the timing change directly is harder under a paused clock, so at minimum the unsized draw is covered.